Logging out from the home screen's confirm dialog opens the login screen, but the stored login stays. The user is still effectively signed in, so returning to the app or relaunching it keeps the old session. Logout should actually end the session.

Today the positive button of the logout confirm dialog in HomeActivity only starts LoginActivity and does not finish the home activity. Nothing touches the saved credentials, so whatever the app reads to decide whether someone is signed in still holds the old values. The cause is that the handler navigates without clearing state. The fix is to wipe the stored login before starting the login screen. AuthSession's prefs seem to be where that lives, and clearing them all means no stale key is missed. I'm keeping the behaviour of not finishing HomeActivity, since that is a separate question.

apply() is asynchronous. Within the same process, prefs reads see the cleared values right away. It still needs a check that nothing else caches the token in memory. A Robolectric test should open the menu, confirm logout, and assert two things: the AuthSession prefs are empty, and LoginActivity is the next started activity.